The withdraw balance screen lists its form fields (receiver field, name, and so on) but has no way to confirm the withdrawal. Users fill in the form and then have nothing to submit it with. A swipe-to-confirm control is wanted at the end of the form. It should show the right label and trigger the confirm action when the swipe completes. It should also return to its starting state when it scrolls out of view and is recycled.

Right now the fragment builds its list of MoleculeItems in order: a spacer, the receiver field item and the name item. Nothing after them lets the user commit the form. The swipe control already exists as SwipeButtonView in the UI components. The withdrawbalance package already has CreateButtonViewFactory to build it and SwipeConfirmConfigurator, which probably supplies the label and runs SwipeConfirmAction when the swipe finishes. So the missing piece is a list item that wires these together. I don't want to add a fixed button outside the list, because every other row is a MoleculeItem with bind/unbind hooks and a type key. Keeping the swipe as a list row keeps it consistent with the others.

I'll add a private factory next to the other create* helpers. It uses SwipeButtonView's class hashCode as the view type and casts the factory to (Context) -> SwipeButtonView. On bind it calls updateState with a configurator built from this fragment and the context. On unbind it calls reset, so a recycled view doesn't show a half-finished or completed swipe. I still need to check that the unchecked cast matches what the factory actually returns. A test should check that the swipe row appears after the name item, that completing the swipe fires the confirm action, and that unbinding resets the view.